The drug-detail screens that fill in the safety fields (pregnancy, lactation, pediatric, elderly, and renal, liver and other insufficiency) pile redundant `toString()` calls onto values that are already strings. This adds noise and hides what the code is doing. The wanted outcome is simpler, clearer code in both activities, with the displayed text and behaviour unchanged.

In main2 and main3, each of the seven entries of `safety` is converted with `toString()` and then split on commas. The second element of each split array, which is already a String, gets `toString()` again before it goes to the matching view's `setText`. Because `split` is called on `safety[i].toString()` and its results go to `safety1` through `safety7`, `safety` is probably a String array and those variables are String arrays. If so, every `toString()` here is a no-op. I should confirm those declarations before dropping the calls, because if `safety` held some other type, removing `toString()` would change what `split` receives or stop the code from compiling.

I am only removing the calls, not rewriting the seven assignments as a loop. That keeps the edit small and easy to review, and the same cleanup applies to both activities. Indexing stays as it is: `safety[0..6]` and `[1]` on each split result. Any out-of-bounds risk when an entry has no comma is therefore unchanged. `Set_Safety_Color()` still runs afterwards. A test should check that the seven views show the same text as before for a sample drug record.